The test that counts how many times the app-open ad provider retries after a failed load can read the retry count too early. A pending frame from the app's window holds the main queue behind its sync barrier, and the test needs to see the retries that run once that frame passes.

Right now the helper in AdShowCheckerTest builds the Max provider through MaxAdsProviderFactory and calls loadAd on the app-open ad. It then runs shadowOf(Looper.getMainLooper()).idle() and reads retryPolicy.retriedTimes. idle() only runs what is already due at the current clock. If the app's window is waiting for a frame, its sync barrier blocks the ordinary messages behind it, and that frame only arrives as the clock moves. So the load callbacks and any retries probably never run, and the count comes out stale.

I am switching to idleFor(Duration.ofMillis(100)) so that a few frames pass, which matches the sibling tests (AppOpenNoFillTest, UmpConsentTest) that get the same treatment. That needs a java.time.Duration import and a short comment explaining the barrier. One risk: moving the clock 100 ms could also fire retries that are scheduled with delays. The value the test expects still needs a look against the retry policy's backoff.